The calendar's Kotlin code still reads and writes values through Java-style getter and setter calls. Now that the model and view classes are Kotlin, those calls no longer fit and may no longer compile. The pager adapters should use plain property access, with no change in behaviour.

In `setNewTitle`, I read the page's current title with `getTitle()` and compare it with the newly formatted title. When they differ and the position is 1, I fire `onMonthChange` with the 0-based `Calendar.MONTH`. Then I store the new title with `setTitle()`. The element type of `listCalendar` probably exposes `title` as a Kotlin `var` now. Kotlin code can't call its accessors by their JVM names, so I switch to reading and assigning `title` directly. I'll keep any thin wrapper methods out of it. The same conversion is under way in `CalendarPagerAdapter`, where the `CustomCalendarView` setters become property assignments.

The logic has to stay exactly as it is. `oldTitle` stays nullable. That means the first time the middle page is set, a null old title still counts as a change and fires the listener. A year change within the same month also still fires, because the formatted title differs. A test should pin three things down: the callback fires only for position 1, it fires only when the formatted title changes, and it receives the 0-based month. Other callers of the old accessors still need a look.